Several helpers on AppSettings and Home2Activity have names that do not say what they do: the device identifier getter, the routine that uploads crash files in the background, the night-mode toggle, and the sale-defaults and currency-type setters. The settings presenter and the store-settings sync call them under these misleading names, which makes registration, log upload and theme switching hard to follow. The helpers should carry names that match their behaviour, and every caller should use those names without any change to what registration, log upload or theme switching do.

The presenter reads the device identifier from AppSettings only once, when the persisted "MacAddress" value is empty, then stores it and reuses it. During registration it splits memo1 into dates and, only if the array is non-empty, asks Home2Activity to upload the matching logs. The theme code sets "AppTheme", toggles night mode on the activity, and loads or restores a skin. The names involved are getDeviceMacAddress, uploadLogs and updateNightMode. They are being renamed to getDeviceSn, uploadCrashFilesAsync and applyNightMode, and StoreSettingsSync likewise moves to resetSaleDefaults and saveCurrencyType.

I am renaming instead of adding wrappers that keep the old names, because two names for one operation would keep the confusion. That means every caller has to move in the same change. I still need to search the project for other callers of these five methods. The preference key stays "MacAddress". Because the identifier is read only when that stored value is empty, existing installs keep what they already persisted. Whether getDeviceSn returns exactly the value the old getter returned still needs a look in AppSettings. If it does not, registrations from fresh installs would send a different identifier.

Edge cases stay as they are. A memo1 made only of separators still gives an empty array and uploads nothing. Night mode is still turned on for the night theme and off on both restore paths, the default-theme path and the skin-load path. A test should pin down four things: the identifier is persisted once and reused, the upload runs only for a non-empty dates array, the night-mode call gets true for the night theme and false on restore, and the currency type ends up as BaseCurrency after sync.